The FAQ question adapter is confusing to read and maintain. Its view holder is named as though it belonged to a server list, even though it holds FAQ rows. The comments refer to methods by unclear single-letter names (e(), m(), o()) instead of the RecyclerView callbacks they describe. The bind method also re-casts a holder that already has the right type, and the view lookups carry redundant casts. I want the adapter to read clearly as an FAQ list, with accurate names and comments. Behaviour on screen must stay exactly the same.

The adapter extends RecyclerView.Adapter, parameterised with an inner class called ServerListViewHolder. That holder has five public fields: rowView, indicatorIcon, answerText, questionText and arrowIcon. onCreateViewHolder inflates R.layout.item_faq and fills those fields with findViewById, casting each ImageView and TextView. onBindViewHolder takes the holder, casts it again to the same type into a local, and then sets question text, HTML answer text, visibility, tint and arrow image. The visibility, tint and arrow image depend on faqQuestion.isExpanded(). Finally it attaches a new RateUsOrFaqClickListener(i, 1, this).

The trouble is purely one of naming. "ServerListViewHolder" has nothing to do with this FAQ list and misleads anyone reading it. The doc comment on items and the comment in onCreateViewHolder refer to e(), m() and o(), which are unclear names. In practice they mean getItemCount(), onBindViewHolder() and onCreateViewHolder(). The cast in onBindViewHolder is a no-op, because the parameter is already of that type.

I'll rename the holder to QuestionViewHolder. That means updating the generic argument on the class declaration, both override signatures, the constructor and the inner class itself. The local variables become viewHolder, and the useless cast goes away. Since findViewById is generic in current AndroidX/SDK versions, I can also drop the casts on the lookups. The target type gets inferred from the field. I should confirm the project's compile SDK is 26 or later so that the inference works. I'll rewrite the two comments to name the real RecyclerView callbacks. The other explanatory comments already describe behaviour correctly, so they stay as they are.

I could instead leave the holder as a static nested class or pull it into its own file. That would change structure and could touch how other code constructs it. A rename inside the file is the smallest change that fixes the confusion. Keeping it a non-static inner class also keeps its construction semantics the same.

Holder names sometimes leak elsewhere, so I need to check that. Because the holder is public, another class could refer to QuestionListAdapter.ServerListViewHolder. That could be a fragment, or the RateUsOrFaqClickListener that gets the adapter passed in as `this`. I believe nothing outside this file refers to it, but I'll search the project to be sure before renaming. If the project uses ProGuard/R8 keep rules that name the inner class, those rules would need updating too. Nothing about binding order, the listener arguments or resource IDs changes.

This is a behaviour-preserving refactor, so a test should pin down what the bind already does. After binding an expanded item, the answer should be VISIBLE, the arrow should be ic_arrow_up and the tint should be faq_icon_expanded. A collapsed item should show GONE, ic_arrow_down and faq_icon_collapsed. A click on the row should reach the listener with the bound position. A simple instrumentation or Robolectric test covers this: inflate through onCreateViewHolder, bind two FaqQuestion items, and check the holder's fields. The same test also confirms that every lookup without a cast still resolves to the right view type.